The job status admin stubs name the same operation parameters differently from one class to the next. The remote stub uses a_consumer, types and id. The local stub uses in_consumer, in_status_types, in_registration_id and in_job. The dispatcher reads the arguments into $consumer, $filter and $new_filter. Anyone tracing a call from the client stub through to the servant has to map these names by hand, and the same argument ends up with several names. The parameters should use one consistent set of names across the stubs and dispatcher, so the layers read alike and match the operation signatures.

At present _JobStatusAdminStub forwards each call to a static method on _JobStatusAdminStubMixin or _RIPAdminStubMixin. Its parameter names differ from the neighbouring classes. The register methods take a_consumer. The _2 variants and update_consumer_3 take types. unregister_consumer_1 takes a bare id. update_consumer_3 already calls its integer consumer_id, and kill_job_1 already uses job_id, so this class is half-aligned already.

The names to converge on are the ones the dispatcher cases imply once the $ prefixes go, consumer, filter and new_filter, plus consumer_id for the integer id. They describe the role of each argument. "filter" says the status type list restricts which events a consumer receives, which "types" doesn't convey. "new_filter" tells the reader that update_consumer_3 replaces a prior list. Using consumer_id for unregister_consumer_1 makes it match update_consumer_3, since both identify the same registration. I could pick the local stub's in_ style instead, but the prefix adds nothing in Java, and the dispatcher would still have to change anyway.

The change is purely a rename. Parameter names are not part of a Java method's signature or the wire format, so overriding in _JobStatusAdminLocalStub still resolves the same way and the marshalling order is unchanged. Each renamed parameter is only passed on to the mixin, so a missed reference would fail to compile and nothing else is at risk. The matching renames in the local stub, the local stub mixin and the dispatcher go alongside this one. The mixin's doc comment that mentions a_consumer needs the same edit. Other implementations of the operations interface probably deserve a look for the same naming.

There's no behaviour to test beyond compilation. A round-trip test is worth running, covering register_consumer_2, update_consumer_3 and unregister_consumer_1 on both the remote and local paths. It should confirm that arguments still arrive in the right order and that NotConnected_1 still propagates from update_consumer_3 and unregister_consumer_1.